In ItemRowContent, the Composer parameter of invoke is named fd, and so is every use of it. The name says nothing about what the value is. That makes the recomposition logic hard to follow: the changed-bit checks, shouldExecute, the replace group and the remembered click action. Other composable bodies in the codebase are being moved to descriptive names. This class should use a clear name for its composer too. Behavior must stay exactly the same, and only readability should improve.

Today invoke takes scope, index, fd and changed. It uses fd to compute the dirty bits for scope and index. It then gates the body on shouldExecute with the 0x93 mask against 146. Inside, it opens a replace group and reads and updates the remembered ItemClickAction. It passes fd on to ItemComponents.selectableItem and closes the group, or it calls skipToGroupEnd when the body is skipped. The only problem is the name. fd gives no hint that it is the Composer, which makes the slot and group calls harder to read next to the comments that explain them.

I will rename the parameter to composer and update every reference. In this class there is no nested restart group and no local variable that would clash with that name. Other places in the project use parentComposer for a composer that is then passed to startRestartGroup, but that does not fit here. This invoke works directly on the composer it receives. Group keys, masks, argument order and the trailing 0 and 72 passed to selectableItem all stay the same. The remembered action is still rebuilt only when onSelect or the row's item changes.

Kotlin named arguments could in principle depend on the parameter name. But invoke overrides Function4 and is called positionally through the lambda interface, so the rename probably has no caller impact. I should still search the project for any named-argument call to confirm. No test needs to change. A rendering check of a list row should show the same skipping and click behavior: clicking a row calls onClick with that row's Account, and a row without its own name shows defaultName.